The calendar screen is not hooked up to the photo log's screens yet. The list button and the day-cell and entry taps still open the old book view and to-do editor instead of the photo list and the photo detail screen. No thumbnail is ever written when a photo is saved. Day marks never appear on calendar cells. Setting the alarm from the app does nothing. The month query may also sort on a time column this app probably doesn't have. Each of these should work so that browsing, marking and reminders behave as users expect.

Right now the calendar activity still sends the user to the wrong places. The list button's listener builds an intent for BookViewActivity. The entry click, the cell long-click and the entry long-click all build intents for TodoEditActivity. Three methods are empty stubs: createThumbnail, setMark and setAlarm. In the month-range query, mTodoDao.list orders by "hiduke,jikanfrom,_id". The photo log's table probably calls its time column jikana, so that ordering probably fails or sorts on nothing useful. I'll switch it to "hiduke,jikana,_id" and check the column name in the DAO's schema.

For navigation I only retarget the intents. The list button goes to BookListActivity and the three edit paths go to PhotoDetailActivity. I keep the extras as they are: KEY_HIDUKE, KEY_TODO, KEY_HIDUKEFROM and KEY_ROWID. The request codes LIST_ID and REQUEST_EDIT stay too, so onActivityResult keeps working. I still need to confirm that PhotoDetailActivity reads all three of those extras. It is reached with a Todo, with a start date, and with a row id.

The thumbnail is a small JPEG stored next to the photo as backid + "s.jpg" under APPDIR. I load the full photo through UtilImage.sampleSizeOpenBitmap with default options, shrink it to a third of its width and height with fitImage, and save it at quality 30. I delete any old thumbnail first so a replaced photo can't leave a stale one behind. If the source can't be decoded, the bitmap is null, I skip writing, and the old thumbnail is still gone. I make the method static rather than leaving it a private instance method. The photo detail screen probably needs to regenerate thumbnails after saving, and APPDIR is already a static field that other classes such as ImageAdapter read. A very small source image could give a zero dimension after dividing by three. I need to check how fitImage handles that.

setMark puts the first mark on the cell's image slot, which I find by looking up calcellimglm in the TextView's parent. It puts the second mark on the TextView's own background. Both resolve a drawable by name through getIdentifier. A null DayMemo returns early, and an empty mark string leaves that slot alone. An unknown name makes getIdentifier return 0, which should just clear the background. The method never clears a background itself, so I'm relying on the month redraw to reset cells. I need to verify that the redraw really does this, or marks from one month could carry over to the next.

For setAlarm I want the same hourly alarm that is scheduled at boot. I call the existing OnBootReceiver's onReceive with this activity and an empty Intent, instead of copying its AlarmManager code, so the schedule is defined in one place. This only works if the receiver ignores the intent's action. I need to read it to confirm that.

Tests should cover a few things. The thumbnail should land at the "s.jpg" path at one third of the original size, a stale thumbnail should be removed when the source is missing, and setMark should do nothing for a null DayMemo or empty marks. Each button and tap should start the expected activity with the expected extra, and month entries on the same day should come back ordered by the time column.